The inspiration details screen no longer builds. Its view model, the shared event reporter, the toast dialog, the top app bar, the app state holder and the sheet value type have all been renamed or reshaped elsewhere, and this screen still calls them the old way. It needs to compile again against those current APIs while keeping its behaviour: the same membership and guide state, back navigation, sheet stops and tab switching, selection handling, repeat-save confirmation, analytics events and toasts. Until it builds, the inspiration feature cannot ship with the rest of the app.

Right now `InspirationDetailsScreen` collects `isMember`, `guideVisible` and `backEvent` from `InspirationDetailsViewModel`. It reads `selectedIndexes` and `selectedTab` from the ui state, asks `isTemplateAdded()` before a repeat save, and dispatches `ToggleSelectAllAction` and `SaveAction`. The view model and its state now expose `isVip`, `isInspirationGuideShown`, an `effects` flow, `selectedItems`, `tabIndex` and `isTemplateFavorited()`. So every one of these reads has to move to the new name, or the file won't compile.

The back event is one spot where more than a name changes. Instead of a dedicated back flow there is now a general `effects` stream, so the `LaunchedEffect(Unit)` has to hand it a collector that turns the back effect into `onBackEvent()`. I'll use `InspirationEffectCollector(onBackEvent)` rather than an inline lambda. That keeps the mapping from effect to callback in one place if more effects are added later. The effect stays keyed on `Unit`, so it is collected for as long as the screen is composed, same as before.

The sheet uses `SheetValue` for its three stops. I'm switching to `InspirationSheetValue` everywhere: the `rememberBottomSheetState` setup, the `snapshotFlow` that maps Collapsed to tab 1 and Expanded to tab 0, `onTemplateTypeSelected`'s `BottomSheetScaffoldState` type parameter, and both `animateTo` calls. That is probably to avoid confusion with the Material `SheetValue`. The stops, the 50 percent offset, the 33dp strip and the 56dp and 125dp thresholds stay as they are.

The shared helpers changed shape too. `TodolistTopAppBar` now takes `navigationIcon` instead of `onBack`. `UserEventReporter.reportMap` takes `title`/`map`, and `reportEvent` takes `event`/`values`, so every call in `onSaveClick`, `trackPremiumDetailTouch` and `trackTemplateShow` is updated. The event names and payload keys stay exactly as they are. `ToastDialog` now uses Kotlin properties: `title`, `closeText`, `okText`, `onCloseAction` and `onOkAction` replace the setters. `AppState` moves to `app.ui`, and since `snapshot()` is gone, the verbose log prints `AppState.toString()`. I should check that this still logs something useful rather than just an object identity.

Two action substitutions need careful checking, because they are more than renames. The select-all button now dispatches `NavigationAction.ClearSelectionAction.INSTANCE` where it used to toggle select-all. Both save paths, the dialog's OK and the direct save, now dispatch `NavigationAction.DismissAction.INSTANCE` where they used to dispatch `SaveAction`. I still need to read the current `NavigationAction` handling in the view model to confirm these run the toggle and the save. If they don't, the bar would only clear the selection, and saving would never persist the list. The control flow around them is unchanged. An empty selection still only toasts and returns early. A repeat save still goes through the dialog and skips the save events. The premium path still reports `station_premium_save_touch` with "高级版".

For tests, I want to pin down a few things. A back effect invokes `onBackEvent` exactly once. Settling the sheet on Collapsed or Expanded selects tab 1 or tab 0, but only when a template is loaded. With no template, the basic path is always taken. An empty selection shows the toast and reports nothing. When the template was already favorited, the dialog appears and no save events fire until OK is pressed. I also want a test that the basic save reports the three events with "allsave" reflecting `isAllSelected`, and that it really persists the selected items. That last one is what would catch a wrong action mapping.